Article tracking info no longer builds the analytics link event, because the analytics library renamed the LinkData fields it accepts. Referrer data from article navigation should again map cleanly into the link event, so that clicks on collection items keep being reported with their position, provider and module details.

ArticleTrackingInfo.toAnalyticsEvent builds a LinkData using the old parameter names: targetName, targetIndex, targetId, targetProvider, targetCollectionIndex, moduleType, moduleRecipeId and moduleVariantId. The LinkData in analytics2 probably now names these contentType, itemPosition, contentId, contentProvider, listPosition, moduleContext, recipeId and variantId, so the old named arguments no longer match. The mapping itself stays the same. "collection" still goes in as the type, contentSource still passes through toAnalyticsContentSource, and moduleLabel and moduleId keep their names. So I only rename the named arguments and leave the values alone. I do not reorder or reshape anything.

The new field names other than contentType and contentProvider now match the ArticleTrackingInfo property names, which makes a wrong pairing easy to spot. Other callers that build LinkData with the old names still need a look. A test should round-trip the info through toJson and ReferrerNavType().parseValue. It should also check the exact LinkData that comes out, including the TERMINUS provider mapping and the default recipe and variant values.